The SDK's public and internal names carry typos, among them FileUtils.getJsonFormFile, OnShareLitsener with its setter, and saveDataTosService. They make the API harder to find and read. Callers, including the statistics test, should use correctly spelled names, and behaviour should stay unchanged.

FileUtils.getJsonFormFile reads a file's JSON and returns the value for a key, or an empty string when the file or key is missing. The "Form" is a misspelling of "From". Similar slips run through the SDK: the OnShareLitsener interface and its setOnShareLitsener setter, MainModel.saveDataTosService, and local names such as reultData and bhShareDialogFragment. I am renaming them in place rather than keeping deprecated aliases. Aliases would leave both spellings in use and add clutter to a small helper API. Whether outside integrators depend on the old names still needs a check, because a plain rename breaks them at compile time.

Every call site has to move together. That covers StatisticsDurHelper, BnSmallController, BnShareDialogFragment, MainModel, and the StatisticsJobTest. In the test, the two waitFor checks on the cached duration file switch to getJsonFromFile. Its logic stays the same: the file fills while the server is unreachable and is empty again after upload. The existing test is enough to confirm nothing changed behaviourally.